When the server fails to store a name on the name-entry screen (for example a name that is too long), the app should not treat that as a finished sign-up. The user should stay on that screen and the local registration flag should stay unset, so they can fix the name and retry.

The save handler behind act_regusername parses the server reply and switches on its "status" field, with cases only for 200 and 400. Any other status falls to whatever state is set just before the switch, which is currently 9. That state probably belongs to the normal follow-on path, so an unexpected status, such as the error the server returns when it cannot store the name, is likely treated much like a normal reply. I plan to point that fall-through at a state of its own, 10, and have it do nothing that marks the user as registered. I prefer this to adding more status cases because any reply that is not clearly 200 or 400 should stop the flow. I still need to check that the renumbered states further down in the machine stay consistent.

The test should use a name the server rejects. I plan to use 51 copies of "م", then click btn_save. It should check that act_regusername is still the top activity and that FldRegister in TblSetting is still "-". It should then confirm that a valid name and address still lead to act_home with the success toast.